Several fields and constructor parameters carry names that misdescribe what they hold. The `TripDataLogger` field on `GallevoImpl` is called `eventDispatcher`. The logger's own fields are `uploader` and `dataStore`. `DataStore` references in `TransitManager` and `DetectorManager` are called `sdkConfig`. I want names that match their types and roles, so readers stop being misled. Behaviour must not change.

In `TripManager`, once a trip is valid and `gallevoImpl` is non-null, the code lazily creates a `TripDataLogger` from `database.debugDataStore` and `driverStore` and stores it in `gallevoImpl.eventDispatcher`. It then calls `logTripInternalData` with the trip and `driveDetector.detectors`. Nothing dispatches events here. The field only holds a logger, and the "Event dispatching" comment beside its declaration is just as misleading. Inside `TripDataLogger`, `uploader` is a `DebugDataStore` and `dataStore` is an `SdkPreferences`. In the transit and detector managers, `sdkConfig` is a `DataStore`. I'll rename each one after its type: `tripDataLogger`, `debugDataStore`, `sdkPreferences` and `dataStore`.

This is a pure rename, so the lazy null check, the constructor arguments and the logging call keep their current logic. The field on `GallevoImpl` is public. Other places that read `eventDispatcher` or `TransitManager.sdkConfig` probably exist, so I need to search the project for them. Existing tests should pass unchanged apart from any references to the old names.